View lookups in LgActivity go through `R.ViewIds` rather than the standard `R.id` class. This is unlike normal Android resource access and probably keeps the activity from building or finding its banner ad view, tab layout and view pager. The lookups should resolve through `R.id` so the screen works.

In onCreate, LgActivity calls findViewById with `R.ViewIds.banner_ad_view`, `R.ViewIds.tablayout_id` and `R.ViewIds.viewpager_id`. Android generates view ids under `R.id`. Why `ViewIds` is used is unclear, and whether such a nested class exists anywhere still needs a check. If it doesn't resolve, compilation fails. Even if it does, the values may not match the inflated layout, so `adViewMax.setListener(this)` would hit a null right away. The fix is to switch the three references to `R.id` with the same names. I'm not adding any alias or wrapper class.

The same pattern appears in ClickListener, WordAdapter, LocalOnClickListener, ControlFragment2 and RemoteFragment, so all of them need the same rename for the build to succeed. I'll grep for any remaining `R.ViewIds` afterwards. A sensible check is an instrumented test that launches LgActivity and asserts the banner, tab layout and view pager are non-null.